In the folder picker's new-folder dialog, OK can still be tapped while the name field is empty, even though it is meant to stay disabled until a name is typed. OK should refuse taps on an empty name, and a test should hold that.

APath attaches the text watcher that enables OK on input, and by the existing comment the watcher has already run once on the empty input (after a setText("")) before the dialog opens. Only after that does the code call setOnClickListener on okayButton. On Android, setting a click listener probably makes the view clickable again, which undoes the watcher's disabling. So an empty name can be confirmed. I'll set the FolderCreateListener before attaching the watcher, so the watcher's first run has the last word. Forcing clickable off after setting the listener would also work, but the order fix is smaller. The old comment then no longer applies.

The test currently submits an empty name and checks that nothing is created. Instead it should open the dialog, assert OK is not clickable, cancel, and check the current folder is unchanged. In the newFolder helper, I'll assert OK is clickable once a name is typed.